Attributes that a client-side remote invocation interceptor adds in onCreateRemoteInvocation never reach the mcpack server, so the server sees none of the per-call data, such as a trace stamp. These attributes should be sent with every call, including calls made through the operation-timeout proxy factory bean.

In McpackClientInterceptor, the invoke path builds a RemoteInvocation and hands it to getInterceptor().onCreateRemoteInvocation(ri, getServiceUrl()). It then calls createMcpackRpcProxyBean(invocation). That method asks remoteInvocationFactory for a second, fresh RemoteInvocation and feeds that one's attributes into McpackRpcProxyBean.setParams. Anything the interceptor added goes onto the first object, which is then dropped. The fix is to pass the RemoteInvocation the interceptor already saw into createMcpackRpcProxyBean and stop creating another one. Rebuilding the attributes inside the method would run the interceptor twice, or not run it at all.

The method is protected and overridden. OperationTimeoutMcpackRpcProxyFactoryBean has to change its @Override to the new (MethodInvocation, RemoteInvocation) signature and forward ri to super. Otherwise it no longer compiles. Its soTimeout handling stays as it is. Other subclasses probably need the same look. A test should register an interceptor on both client and server that stamps a "trace" attribute. It should call through the timeout bean and check that the server records the stamp for each method name.